When a download-finished event arrives for a book that is already shown in the "my books" grid, the book appears a second time. The grid should show each downloaded book once, and the existing entry should simply show that it is now downloaded.

Right now the handler in MyTBookFragment marks the first matching record as downloaded (setDownState(1)) and saves it through dao.update. Then, if the record's classtype matches this fragment's classType, it appends the record to books without checking anything. So a record that is already in the list, for example one added while it was still downloading, gets a second entry. After that, refreshEmptyState is called on the adapter.

Before appending, I'll scan books and compare on file path. The file path is the natural identity here, since the in-list objects are probably separate instances from the freshly queried bean, so a reference or equals check would not match. For every entry with the same file path, I set its down state to 1 in place. I append only when no entry matched. The empty-state refresh still runs in both cases.

One edge case: getFilepath() on the bean could be null, and the comparison would then throw. I should check whether that can happen. A test should send the event twice for the same path and expect the list size to stay the same and the entry to be marked downloaded. It should also send an event for a new path and expect exactly one append.